The toString of ShowBuchungenRoute still relies on the old ToStringSupport helper class for its boolean fields and for its closing part. Those helpers should no longer be a dependency of this route. It should use the shared string-append helpers that the rest of the code base relies on. The text the method produces must stay exactly the same, byte for byte, because logs, debugging output and possibly equality-based tests read it. That covers the order of labels, the values and the fixed trailing part that reports limitAnzahlBuchungen as false and textEmpty as null.

Today the toString of ShowBuchungenRoute builds its text in a StringBuilder. For the eight booleans it makes four calls to ToStringSupport.appendBooleans. Each call takes two labels, the builder and two values. It appends the first value, then the first label, then the second value and the second label. That is why each call carries the labels of the fields that come next. String fields go through DataClassSupport.appendStrings and lists through DataClassSupport.appendLists. At the end, ToStringSupport.finishWithBoolean receives the builder, the umbuchungenAusblenden flag and the fixed suffix ", limitAnzahlBuchungen=false, textEmpty=null)", and it returns the final String.

I want this route to stop depending on ToStringSupport. The boolean-pair helper moves to StringAppendUtils.appendBooleans, and the finishing helper moves to LikeParams.finishWithBoolean. I am replacing the calls rather than inlining plain appends. Other classes probably share these helpers, and keeping the interleaved-label scheme keeps this method in step with them. I am also not keeping ToStringSupport as a thin forwarding layer, because that would leave two parallel sets of helpers. The DataClassSupport calls stay as they are.

The risk lies in the signatures. The new appendBooleans has to take its arguments in the same order: two labels, builder, two values. It must also append in the same interleaved order, or every label would shift by one field. LikeParams.finishWithBoolean has to accept a builder, a boolean and a suffix, and return the finished String. I still need to confirm both signatures and update the imports. ShowBuchungenRoute extends NavigationRoute, which is now an abstract class on BaseOperation with no members of its own. I also need to check that nothing in that hierarchy supplies a competing toString. A test should build a route with distinct true and false values in each boolean and fixed strings, lists and dates. It should then compare the full toString output to an exact expected string, so that any label shift or changed suffix fails at once.